The helper classes that BuilderApi and CapturingHelper hand to the UI thread, the task runner and Guava transforms have numbered names like BuilderApiClosure17, CapturingHelperClosure4, G2Closure8 and RegressionFormerClosure, plus a static method called access$400. Reading a call site tells you nothing about what runs: prompting for credentials, showing an alert, stopping a page load, parsing selections. Each of these should carry a name that says what it does, so the capture and dialog code can be followed and changed without opening every helper. Behaviour must stay exactly the same.

BuilderApi passes work to other threads through small classes whose names hold nothing but an owner and a number. promptCredentials runs BuilderApiClosure17 on the UI thread and casts the result to Credentials. alert and confirm wrap SWT MessageBox dialogs in BuilderApiClosure8 and BuilderApiClosure10. captureSelection and guessRows turn script results into Selection objects through BuilderApiClosure and BuilderApiClosure2. The capture toggle syncExecs CapturingHelperClosure2 through 5 and asyncExecs api.G2Closure8 on the ScriptInjector's display. The page-regression check maps pages to query examples with RegressionFormerClosure. None of these names tells you what the step does, so the capture on/off sequence can't be read top to bottom.

The fix is to rename each class after its job. BuilderApiClosure17 opens a TwoFieldInputDialog for site credentials, so it becomes SiteCredentialsPrompt. The message boxes become AlertBox and ConfirmBox. The two transform functions become ParseSelection and ParseSelections. The capturing runnables become StopLoadingTask, LoadForCaptureTask, CaptureOffTask and ReloadInitialUrlTask. The injector runnable becomes ReinjectTask, and the page mapper becomes PageToQueryExample. I'm choosing names over folding these into lambdas or anonymous classes because several are shared. StopLoadingTask is built both from the toggle in BuilderApi and from the scheduled check inside CapturingHelper. Keeping them as named package-level classes keeps those call sites intact and keeps the change to renames. ReinjectTask is public in the api package and BuilderApi imports it, so that import has to change with it.

CapturingHelper.access$400 is a static method that schedules the capture flag through runAsync. Its name is equally opaque, and the task runnable calls it from three branches. I'll rename it to markCaptured and update those three calls. Anything else calling access$400 needs a search across the project, as do references to every old class name beyond BuilderApi and CapturingHelper. The project won't compile while one is left.

While renaming, I'll tidy the bodies where dead locals add nothing. In AlertBox and ConfirmBox, the `self = this` alias and the unused `result` temporary go, and the code compares messageBox.open() to SWT.OK or SWT.YES directly, returning the same booleans as before. In ParseSelections, the list held in a variable misleadingly called selectionFactory becomes `selections`, and the `self` assignment in the inner function goes. ParseSelection should keep the same body: SelectionFactory.create on the string result with the resultField flag. I need to make sure the boolean passed from captureSelection is still b2, not b.

Ordering inside the capture toggle must not move. When capture turns on: the stop-loading task runs first, then captured is cleared, cancelScheduled is called, initialUrl is set, the browser is disabled, highlighting is locked, server mode is switched on, and finally the load task runs with the page string. When capture turns off, the reload task runs only when isApi() or isPrerendered() is true. Both paths must stay exactly as they are. The Boolean and ListenableFuture casts at the call sites stay as they are too.

No new behaviour is expected, so tests should pin down what exists. confirm should return true only on YES, and the alert box only on OK. guessRows should return null when the parsed script result is null, and otherwise one Selection per map. captureSelection should pass its second flag through as the result-field flag. Toggling capture on and off should call the same browser-helper and highlighting methods in the same order as today. Beyond that, a clean build of the whole project is the main check that no caller of an old name remains.